The cipher factory class reaches its embedded strings through two differently named helpers. One takes three numbers, the other takes an empty string plus three numbers. It also draws random key bytes from yet another utility. The surrounding cipher classes each use their own variants too. That makes the crypto layer hard to read and easy to break when one helper changes. I want this class, and its sibling cipher classes, to use one string lookup and one random-byte source throughout. Algorithm names, mode names, suffixes and error messages must come out exactly as they do today.

Today the constructor normalises the algorithm name to upper case and compares it against strings fetched with `u1f28.ጀ(offset, length, key)`. That helper is imported from `app.text`. `modeSuffix` and the mode-name switch instead call the fully qualified `nts.u1300.ጀ("", offset, length, key)`. So do the two `ProtocolException` messages in the inner encrypt and decrypt classes. The provider-name checks in the inner constructors use the `u1f28` form again. `generateKey` calls `CryptoUtil.randomBytes(blockBits / 8)`. Two lookup helpers with different signatures and unclear names sit side by side in one file. Nothing in the code says whether they share a table.

The need is consistency. The sibling classes are being moved to `StringDecoder.unscrambleString("", offset, length, key)` and `SecureRandomSource.randomBytes(n)`. Those include the stream cipher spec, the AES specs, the feedback-mode base and the cipher config. If this file keeps its own helpers, the project still carries several entry points for the same job. Any change to how strings are stored would have to be made in each one.

I will route every lookup here through `StringDecoder.unscrambleString` with a leading empty string, keeping each offset, length and key exactly as it is. The `u1f28` import then goes away. I considered leaving the three-argument calls and only swapping the `nts.u1300` ones, since they already match the four-argument shape. That would leave the import and a second helper alive for six call sites, which defeats the point. I also will not decode the values or inline them as literals. Keeping the numeric triples unchanged keeps the edit mechanical and reviewable.

The risky edge is the three-argument form. The `u1f28` offsets (84, 87, 91, 100, 207, 242) sit before and between the ranges used by the `nts.u1300` calls (106 to 186, 213, 248). That probably means one shared table. Still, I need to confirm that the consolidated decoder reads the same table this class used before. If it reads another table, the AES-like branch, the 64-bit branch and the provider-name comparison would silently stop matching. Both inner constructors would then fall through to the generic transformation string. Similarly, `SecureRandomSource.randomBytes` needs a look to confirm it returns exactly the requested count, so the key length stays at `blockBits / 8`.

Beyond this file, every other cipher class using `ThreeDsUtils.unscrambleString`, `StringDecoder.decode`, `RandomBytes`, `HmacHelper.randomBytes` or `CryptoUtil.randomBytes` moves to the same pair. Alongside that, the sibling classes are moving to `CryptoException`, `ProtocolException` and the `BaseSession` flags. I should search for leftover references, including other users of `u1f28` and `nts.u1300`. The old helpers can only be removed once nothing calls them.

A test should pin down behaviour, not implementation. For each mode from 1 to 6, `modeSuffix` returns the same string as before, and out-of-range modes still return "". The mode-name method returns the same names for modes 1, 2, 4 and 5, with and without a provider, and mode 3 still throws `CryptoException` with the same message. Constructing the factory with each recognised algorithm, in lower case too, yields the same key sizes, IV sizes, key bits and block bits, and the same rewritten algorithm name for the 64-bit branch. `generateKey` sets a key of `blockBits / 8` bytes. The unsupported block methods still throw `ProtocolException` with code 0 and unchanged text.